The coupon list screen can crash when the server responds successfully but carries no coupon payload, because the list handling assumes the data is always present. A failed "load more" also seems to move on past the page that failed, so those coupons are skipped on the next try. Empty responses should show the "no coupons" view and stop paging, and retrying after a failed load-more should fetch the same page again.

In the success callback for "user/search_coupon", the code calls t.getData(Res_CouponList.class) several times and immediately dereferences the result with getList(). On refresh it passes the list to adapter.refresh before it checks for null, so the null check that is already there comes too late. The load-more branch and the isAll check dereference the result too. If the data is null, the callback throws. I'll read the data once into a local variable. I'll guard adapter.refresh and adapter.add with it. I'll treat a null result as both "no data" (showNoData("暂无优惠券")) and "last page" (isAll = true), so load-more stops asking for more. Reading it once also avoids parsing the payload several times. I'm assuming getList() itself is non-null whenever data exists, and that still needs a check.

In the failure callback, a failed refresh switches to the empty view. A failed load-more keeps the items on screen but leaves req_payRecord's page number where it is. The load-more trigger probably increments pageNo before posting, so the next attempt would skip a page. I'll decrement pageNo in that branch. That incrementing needs a look to confirm it. Tests should cover a null payload on refresh and on load-more, and a failed load-more followed by a retry that requests the same page.